The pager title view that bolds the selected tab no longer works with the indicator library. It overrides methods named `a` and `c`, which the library's title view does not call as its selection hooks. Selected tabs should show bold text and deselected tabs regular text.

TypefaceTransitionPagerTitleView extends ColorTransitionPagerTitleView. It sets the regular default typeface in an override called `a` and the bold one in an override called `c`. It is unclear what `a` and `c` were meant to match. The library's parent class exposes `onSelected` and `onDeselected(index, totalCount)`, so those are the hooks to override. With that, the navigator triggers the typeface switch directly. I keep the bodies as they are: the regular style on deselection and the bold style on selection.

One thing still needs a look: whether the parent's own `onSelected`/`onDeselected` set text colour. If they do, overriding them without calling super could drop the colour change. ColorTransitionPagerTitleView probably handles colour in its enter/leave callbacks, but I'll check. Other files that refer to the old names must be updated too. A test should pin down two things: after selection the typeface is bold, and after deselection it is back to normal.